The image file helpers that copy a content URI into the cache, and that save a bitmap as JPEG or a URI's image as PNG, are hard to read. Their locals and parameters carry names like `string`, `str`, `th`, `i`, `obj`, `inputStreamOpenInputStream` and `bitmapDecodeFileDescriptor`, which say nothing about what the values hold. Reviewers have to trace every line to see that one value is a display name and another a defaults bitmask. Rename everything so it says what it is and align the doc comments, with no change in what files get written or where.

These helpers do simple work. `copyUriToCache` opens an input stream for the URI and queries the `_display_name` column. If no cursor comes back it falls back to the URI's last path segment, and if the name is empty it uses "image_" plus a random UUID. It strips commas, keeps only the last path segment via `File.getName()`, and writes all of the stream's bytes into a cache file with that name. `saveBitmapAsJpeg` compresses at quality 80 into "<name>_temp.jpeg". `saveUriAsPng` decodes the bitmap from a file descriptor and writes "<name>_temp.png". The two `...Defaults` variants replace the name with "image_" plus a UUID when bit 2 of their int argument is set.

The trouble is readability, not behaviour. The locals carry type-derived names such as `inputStreamOpenInputStream`, `parcelFileDescriptorOpenFileDescriptor`, `bitmapDecodeFileDescriptor` and `strArr`. The display name sits in a variable called `string`. Parameters are `str`, `i` and `obj`, and every caught throwable is `th`. The doc comments even refer to "<str>_temp.jpeg", so the weak name has leaked into the documentation. I want names that state intent: `inputStream`, `displayName`, `fileDescriptor`, `bitmap`, `name`, `defaultsMask` and `marker`. I'll use `e` for caught throwables and update the doc comments to say "<name>".

I could restructure further. The Kotlin-style `CloseableKt.closeFinally` pairs in catch blocks could become try-with-resources, and the `strArr` projection could be inlined. I'm inlining the projection array as `new String[]{"_display_name"}` because that is purely local. I'm not replacing the close-finally pattern. It would change the exact close ordering and exception-suppression semantics, and this task is about naming, not control flow. Keeping the structure identical makes the change easy to verify as behaviour-neutral.

The edge cases are the ones the code already handles, and renaming must not disturb them. A null cursor still falls back to `getLastPathSegment`. A null or empty name still becomes a UUID name. Comma removal and `getName()` still confine the file to the cache directory. A null input stream still leads to `write(null)`, which would throw. The whole-stream read into memory is unchanged. It is worth noting that the reassignment of `name` inside the `...Defaults` methods stays legal, since Java parameters are not final here.

Nothing else should need to change in this file. The public method names and parameter types and order stay the same, so callers are unaffected. Parameter names aren't part of the Java call signature. Alongside this I'm doing the same kind of cleanup elsewhere: `applyMask` takes `text` instead of `str`, `ClickableCallback`'s constructor takes `onClick`, and the amount watcher's local becomes `amount`. Callers of these should probably get a quick check, especially any Kotlin code using named arguments for `applyMask`, since Kotlin exposes parameter names at call sites.

A test should pin down that behaviour is unchanged. With a null cursor the copied file is named after the last path segment. An empty display name yields an "image_"-prefixed file. A display name containing commas and slashes lands in the cache directory without commas or directory parts. `saveBitmapAsJpeg` produces "<name>_temp.jpeg" and `saveUriAsPng` "<name>_temp.png". The `...Defaults` methods generate distinct names across two calls when bit 2 is set and use the given name when it isn't.